On the daily weather report, the moon card draws today's rise-to-set track, phase icon and phase name, but the moonrise and moonset time labels stay empty until another day tab is picked. The sun card has the same gap. Today's page should show these times as soon as the data arrives.

When moonDetailBeanMutableLiveData first delivers a value, the initial-display block in MoonCard reads index 1 of results.get(0).moon, which is today and the page the pager opens on. From that entry it sets the track's start and finish times, the moon icon and the phase name. It never fills txtMoonrise or txtMoonset. Those labels probably get set only in onEvent when a day is chosen, so on first open they are blank. The fix is to set both labels from the same rise and set strings that already feed moonnTrack. That keeps the track and the text in step and uses the same day index. I am not adding another observer or reworking onEvent. SunCard needs the same two setText calls for txtSunrise and txtSunset.

The test should open the report and check, before any tab is selected, that today's moon and sun labels show the rise and set values for index 1. It should then check again after moving to other days and back. The report test's assertDay will probably need to check these times on every visit, including the first, instead of skipping them on the initial page.